When a user raises a complaint from the support tab and the complaint form closes, the tab shows nothing. The server's answer is dropped, whether that is the new complaint's confirmation or the reason it was refused. The tab should show that answer in a status dialog, a success one or an error one. Without it, users cannot tell whether their complaint was recorded.

ChipSearchFragment starts the raise-complaint screen from its proceed button. The form probably starts with request code 100 and sends back a result intent whose "Message" extra holds the server's text. The fragment never overrides onActivityResult, so that result goes nowhere. I want to handle it in the fragment, calling super first. I only act when requestCode is 100 and data is not null, so a back press with no intent stays silent. RESULT_OK gets UiUtils.showStatusDialog with the title "Complaint Raised Successfully" and the "success" style. Any other result code gets "Error" with the "error" style. That way a cancelled result carrying the server's reason, such as an unknown transaction, still reaches the user. Reusing the existing status dialog helper keeps the look the same as other screens. I need the Intent and UiUtils imports.

I still need to check that the proceed button's launch really uses code 100 and puts the message under "Message". Tests should drive the form from the support tab and feed its result back to the dashboard. On success, the shown dialog text should start with the success title and contain the complaint id. For an unknown transaction, it should show the server's reason.